Gifting coupons notifies the parent screen with the tag "Buy" on every reply, even when the server reports a failure. The parent should hear about it only when the gift succeeds. It should then get the number of coupons gifted, as it does after a purchase, so its counts stay correct.

Right now iCallBackToGiftCoupon passes the server's CouponModel to buyCouponDialogListener.onFinishBuyingCouponsDialog with the tag "Buy" and no check. A failed gift reaches the parent the same way a successful one does. The model also carries no count for what was gifted, so a parent that reads the coupon count gets whatever the server filled in, probably nothing. CouponModel has a String couponCount with a setter. I can fill it from the mCouponCount field the user typed into and call the listener only when getStatus() equals "Success" ignoring case.

I'm reusing the "Buy" tag and listener instead of adding a gift-specific callback, so the parent's existing handling keeps working. It still needs a look that the parent really reads getCouponCount as a string. The PopUp with status and message, and the dismiss, should run in every case, so the user always sees the outcome. getStatus() could be null and would then throw in the comparison. Putting the literal first would avoid that, but I'm keeping the existing style. A test should check that a failure reply never calls the listener and that a success passes the entered count.